The signing list view model routes each event family to a separate reducer object, and its names run against each other. The overridden member is called `reduce` although it holds the reducer, and the private lambda behind it is called `reducer`. The reducer functions are written as top-level `reduce` extensions on `MelriRiaViewModelImpl`, and the view model class is public. I want event dispatch to read plainly, with every handler reached under one `reduce` name. The view model and its reducers should stay internal to the module, and Koin wiring must keep resolving it.

Right now `MelriRiaViewModelImpl` overrides a property named `reduce`, and its getter returns a private lambda named `reducer`. That lambda switches on the event type and calls three objects: `PaymentEventReducer.reduce(this, state, event, navigation, baseUrl)`, `ItemEventReducer.reduce(this, state, event)` and `DialogEventReducer.reduce(this, state, event, navigation)`. The reducer files define their functions as `MelriRiaViewModelImpl.reduce(...)` extensions, so passing `this` through a wrapper object is redundant. Inside the lambda I can call the extensions directly, as `reduce(state, event, ...)`, and overload resolution on the event type (UserEvent, DataLoadEvent, LinkLoadEvent) picks the right one. The `when` stays exhaustive over the sealed `SignEvent`.

The catch is the name clash. If the overridden property kept the name `reduce`, a bare `reduce(state, event)` inside the class could resolve to invoking that function-typed property instead of the extension. So I rename the override to `reducer` and the private lambda to `reduceEvent`. The override is a getter so the lambda is read on each access. Its name must match the property in `SignDocumentsViewModel`, so that interface, and anything reading the property, needs the same rename; I still have to check those. I import `app.reducer.reduce` in place of the three reducer objects.

Once the class is `internal`, the reducer extensions on it must be `internal` too, or Kotlin rejects a public function exposing an internal receiver. The Koin module aliases `MelriRiaViewModelImpl` and binds constructor arguments by name (`fetchDocuments`, `helpView`, `successSource`, `baseUrl`, and so on). Those names have to match the real parameters, and the module has to sit in the same Kotlin module. A test should send one event of each family through `reducer` and check the resulting state and navigation calls.